In the address screen's setup code, the block that fills the phone, province, city and postal code fields uses local variables named profile2 through profile8. Each one holds the same saved profile, fetched again for each field. The numbered names say nothing about what each lookup is for, so a reader has to trace every use to tell them apart, and mistakes are easy during maintenance. The locals should have names that describe their purpose, with behaviour left exactly as it is: same fields filled, same conditions, same order.

Right now the method fetches the profile again for each field. First a profile is fetched to check whether getPhoneNumber is non-null, then a second fetch reads the number into phoneText. The same pair of check and read happens for the province and for the city. Inside the city branch there is one more fetch, which writes getPostalCode into postalCodeText, and the comment above it says the postal code is only written when a city is present. Each fetch is guarded by Intrinsics.checkNotNull. The trouble is purely naming. profile2 through profile8 are interchangeable-looking slots, and nothing tells the reader that profile6 is the city check or that profile8 feeds the postal code.

One obvious option is to collapse everything into a single profile local, since all of them come from the same AppPreferences.getProfile() call. I'm not doing that here. AppPreferences.getProfile() could hand back a fresh object on each call, and I haven't confirmed that it doesn't. Merging the reads would also drop some checkNotNull calls and change how the code reads. That could count as a behaviour change, and I want this step to be a rename only. So every fetch, every checkNotNull and every condition stays where it is. Each local gets a name after its role: phoneCheckProfile and phoneProfile, provinceCheckProfile and provinceProfile, cityCheckProfile and cityProfile, and postalCodeProfile.

The edge cases stay as they are. A null phone, province or city still skips its branch. The postal code is still written only inside the city branch, and the comment still matches the code. The new names must not clash with other locals in the same scope. I need to check the earlier part of the method, especially whether a first profile variable above this block is named so that it could collide. Nothing outside the method refers to these locals, so no other file needs to change.

Since this is a rename, a test should only confirm that the output does not change. Given a profile with a phone, province, city and postal code, phoneText, provinceText, cityText and postalCodeText should show the expected values. Given a profile with no city, cityText and postalCodeText should be left untouched. Given a null phone or province, the matching text fields should not be set.